On the month and week calendars, a sideways swipe over the days only changes the month or week when the finger starts on a gap between day cells. Most swipes start on a day, and those do nothing to the view and may still count as a tap on that day. Swiping anywhere over the days should page to the next or previous month or week, and a swipe should never select a day.

Today MonthView and WeekView each build a plain LinearLayout for the days, wrap a GestureDetector in an onFling listener, and attach it with setOnTouchListener. A parent's touch listener only gets events that no child has taken. The day cells are clickable children, so a fling that begins on a day goes to the cell and the detector never sees it. The two copies also differ: MonthView checks mActive, WeekView does not. I will move the swipe handling into CalendarGrid as one layout-making method, with an abstract onSwipe(direction): 1 for later and -1 for earlier. MonthView's version keeps the mActive guard and calls moveMonths(direction). WeekView calls moveDays(7 * direction). The stray imports go.

The layout has to see events before its children do, so the detector runs from onInterceptTouchEvent. It steals the gesture only when the detector reports a fling, which happens on the finger lifting. The cell then gets a cancel instead of the up, so the tap is dropped. Ordinary taps still reach the cells. The layout's own onTouchEvent also feeds the detector and returns true, so a swipe that starts in empty space keeps receiving events after the down. A test should dispatch a real down, move and up sequence over the month grid from 31 January 2024. It should check that the view moves to February with 29 February selected, and that swiping back twice lands on December 2023.